The shop and payment code passes store product details around as a project-local `ProductSku` type. The name is unclear, and the type duplicates what the Play Billing library already provides. This affects `ShopPayViewModel` (price, discount and currency helpers and both Google Play purchase paths) and every screen that shows Google Play prices. The store product data should use the billing library's own product-details type end to end, so it matches what the billing layer hands back. Displayed prices, discount text and order submission should behave exactly as they do today.

Today `ShopPayViewModel` imports `ProductSku` and uses it in several places:

- `getDiscountPrice` has two overloads, and both read `getPriceAmountMicros` and divide by 1000000 to get a display amount.
- `getGpCurrency` takes one as its argument.
- `getItemProductSku` walks the `SkuProductHolder` list and builds a `ProductSku` from `holder.skuDetails.originalJson` for the matching channel. A parse failure is swallowed and leaves null.
The two purchase paths build one in different ways. One constructs it from `billingSkuDetails.originalJson`. The other takes `skuDetails.get(0)` straight from the `mBillingManager.singleBuy` callback.

Each path then copies `getSku` into a `ServerSkuDetails`.

The holders already carry billing `SkuDetails`. The callback list probably yields the library type as well. So `ProductSku` is an extra layer with an unclear name over data we already have in the right shape.

I'll switch every declaration, parameter and return type in the view model to `com.android.billingclient.api.SkuDetails`. I'll keep building instances from `originalJson` with the `SkuDetails` constructor.

I'm choosing that over unwrapping the holder's object directly. It keeps `getItemProductSku` and the purchase path structurally identical: same try/catch, same null-on-failure result, same early stop at the first id match. It also doesn't mix a type change with a behaviour change.

The methods the code calls (`getPriceAmountMicros`, `getSku`, `getPrice`) all exist on `SkuDetails`, so no call sites need new logic. I still need to look at the body of `getGpCurrency` to confirm whatever accessor it uses exists on the library type.

Edge cases around parsing:

- The `SkuDetails` constructor throws a checked JSON exception.
- In `getItemProductSku` that is already caught by the broad catch of `Exception`.
- In the `originalJson` purchase path the construction sits inside the existing `try`, so it still compiles and fails the same way.
- For the `singleBuy` callback, the assignment from `skuDetails.get(0)` only compiles if the callback's element type is `SkuDetails`. I need to verify the billing manager's signature and adjust it if it still returns the old type.

Because `getItemProductSku` and `getDiscountPrice` are public and their types change, every caller must change with them:

- `GiftShopViewHolder`
- `ShopActivity`
- `ShopStyle1Adapter` and `ShopStyle2Adapter`
- `LimitedDiscountDialog`

Each only declares a local of the returned type and calls `getPrice`, and some also call `getDiscountPrice`, so it's an import and type swap. While I'm in `ShopActivity`, its reference to `TGAConstant$PayDiamondFrom` should become `TGAConstant.PayDiamondFrom` to match the usual nested-class form. The gift shop holder's callback type reference also needs checking against what that interface is now called.

For tests, I'd build a `SkuDetails` from JSON with a known `price_amount_micros` and check two things:

- `getDiscountPrice(SkuDetails, ShopProductInfo)` produces the same string as before, both when original price exceeds price and when it doesn't.
- `getItemProductSku` returns a populated object for a matching channel, and returns null when the holder's JSON is malformed or no channel matches.

A check that the `ServerSkuDetails.sku` set in the purchase path equals the store `productId` from the JSON would also pin down the order flow.